The credit-adjust popup keeps two near-identical routines for highlighting an amount dot: one for the preselection when the popup opens and one for taps. They differ only in whether they record the amount a confirm submits, so the open path sets that amount separately. These two copies can drift apart. There should be one selection path, so the preselected dot and a tapped dot behave the same way and the submitted amount always matches the highlighted one.

Right now the popup's setup works out an index n from creditMoney, falling back to 0 when the value is "后台返回数据错误". It then assigns adjustMoney = adjustMoneies[n] itself and calls dotSelect1(n). dotSelect1 disables the chosen dot, makes its number white, picks bg_amont_number_down or bg_amont_number_up depending on whether i is even, and writes the formatted amount into textView_adjust_money. It also re-enables the other dots and greys their numbers. dotSelect, used for taps, does all of that and also sets adjustMoney = adjustMoneies[i]. The two methods are duplicates apart from that one assignment, which is the only reason the open path sets adjustMoney on its own.

I'll delete dotSelect1 and have the open path call dotSelect(n). That method then sets adjustMoney for both the preselection and every tap, and the separate assignment goes away. I'm not keeping dotSelect1 as a thin wrapper, because the whole point is to have one place that ties the highlight to the submitted amount. The index fallback stays as it is, so an error string still lands on index 0. ActivityFriendCredit carries the same pair of methods and needs the same merge, and its comment that names dotSelect1 has to be reworded. Tests should pin down two things. Confirming without tapping must submit the preselected amount. Tapping another dot and confirming must submit that dot's amount, and only that dot should stay highlighted.